The stream cache code imports several classes under local aliases: LoggingInterceptor is brought in as DownloadClient, SourcePipe as MirroredSource, and StreamItem as MediaStream elsewhere. Readers then have to map each alias back to the real class before they can follow the code or search for it. Callers also use getter-style accessors and casts that are no longer needed. I want the real class names and plain property access used everywhere, with no change in behaviour.

In StreamCacheManager the init block builds two default SegmentBuffers. The cache one gets (1, 3) and the priority one gets (5, 5). Each wraps its own interceptor, created through the DownloadClient alias, with a "(cache)" or "(priority)" suffix on the class name so the two clients can be told apart in logs. Later, when mirroring is on, the response source is wrapped through the MirroredSource alias. These aliases make it look as if separate DownloadClient and MirroredSource types exist. A search for LoggingInterceptor or SourcePipe misses these uses, and SegmentBuffer's constructor already names its parameter type LoggingInterceptor. So I drop the aliases and call the constructors by their real names. The init comment changes to match. The log text "MirroredSource created…" stays as it is, and so does the property name mirroredSource, since both are independent of the import.

The same cleanup applies in the other places. The lookahead selector uses StreamItem directly and drops its `as Segment` and SegmentInfoBase casts, which assumes subItems and entries are already typed as Segment. The parser and the bandwidth ping use segmentUrl and byteRangeLength as properties instead of getter calls. That accessor change depends on how Segment exposes those members, so I still need to check it compiles across the project. Nothing functional should move. The existing tests should still pass, and one more check worth having is that the default queues are built with the same sizes and client name suffixes as before.